The app driver behaves as if popup windows don't exist. Dropdowns, overflow menus, autocomplete lists and similar PopupWindows never count as windows on screen. A tap meant for a view underneath one goes straight through to that view. The back key skips an open popup and goes to the activity. Screenshots leave popups out. A real phone does none of this, so scripted runs can pass when a user would be stuck. I want popups treated the way the window manager treats them: in touch routing, in the back key, and in shots.

Today `roots()` gives the activity's decor view plus the decor of each showing dialog. Everything else keys off that list. The reachability check refuses a view whose root isn't the last entry, with the "under a shown dialog" message. `back()` gives the key to the top dialog or to `current()`. `shot()` draws each root at a position it computes from gravity and offsets. A PopupWindow's decor view never enters the list, so all three act as if the popup weren't there.

To find popups I can ask `WindowManagerGlobal` for its window views by reflection. I can tell a popup's decor by its class name, `PopupWindow$PopupDecorView`, and get the owning PopupWindow through its outer-instance field. I keep only popups that are showing, attached, and whose context belongs to the current activity. I then sort everything after the base by its index in the window list, so that roots run bottom first in the order they were shown. The activity window stays at index 0 because the sort starts at index 1. A dialog decor missing from that list would sort with -1, which is probably harmless, but it's worth a check.

Touches are where popups differ from dialogs. Refusing any view under a popup, as is done for a dialog, would be wrong. Whether the phone delivers the touch depends on the popup's flags, so I walk the roots from the top down until I reach the view's own root. A dialog on the way still throws. For a popup, `FLAG_NOT_TOUCHABLE` lets the touch through. If the popup's rectangle holds the touch point, or the popup is modal, it takes the touch. Modal here means neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set. In that case I really dispatch a down and an up to the popup, settle, and throw. The message says whether the popup stayed open or closed, since a PopupWindow dismisses on a touch outside its bounds. Otherwise the touch goes on below, and a popup with `FLAG_WATCH_OUTSIDE_TOUCH` first gets `ACTION_OUTSIDE`. The touch point is the centre of the view in screen coordinates.

That needs each window's screen position, which `shot()` already works out inline, so I'll move it into a shared helper. It places the window by gravity and offsets. Unless `FLAG_LAYOUT_NO_LIMITS` is set, it pushes the window back onto the screen whole, keeping its size, with `Gravity.applyDisplay` and the clip bits masked off. That is an approximation of the window manager, and the comment should say so. The base window fills the screen and `shot()` keeps its dimming logic.

For back, I walk from the top down to index 1. A focusable popup gets real back key down/up events on its decor, which is what closes it. A non-focusable popup is skipped. The first dialog gets `onBackPressed`. Any other root stops the walk, and the key falls to the activity. The command help for `back` and the class doc on input in the other file need the new wording, and so does the README it points to.

Tests should pin down these cases:
- A tap on a point inside a focusable popup is refused, the popup stays open, and the message says so.
- A non-focusable, non-modal popup lets a tap elsewhere reach the view below.
- An outside-touchable popup gets `ACTION_OUTSIDE` and dismisses.
- A not-touchable popup is transparent to touches.
- Back closes a focusable popup but goes to the activity past a non-focusable one.
- A dialog above a popup still takes back first.
- Shots include the popup at the right place.